The player tests reach Home's featured slider through a copied loop. It creates and binds featured pages by hand, outside the RecyclerView, and then presses Play on a page the slider never actually displayed. Several test classes repeat this loop, each with small differences. I want every test that presses a featured title's button to go through one shared lookup. That lookup should return the page as the slider itself lays it out and binds it, so the tests exercise what a user would really tap.

Today `launch` in PlayerJobsTest builds BaseActivity, finds `rv_featured` and waits for its adapter to have items. It then casts the adapter to MediaPlaybackController and, for each position, calls `onCreateViewHolder` and `onBindViewHolder` directly on a fresh holder. When the title reads "The Quiet Harbour" it clicks `featuredPlay`, and the loop keeps going afterwards. Those holders are never attached to the slider, so the click comes from a view outside the real hierarchy. If the title is missing, nothing is clicked and the test only fails later, when the `await` on the started activity times out.

FeaturedSliderTest already has a `page(main, title)` helper. I am making it public and changing it to scroll the slider to each position, measure and lay it out, and take the holder from `findViewHolderForAdapterPosition`. I will call that helper here instead of keeping a private copy, and PlayerControlsTest, LinkRouterTest, LocalLibraryTest and HomeScreenTest get the same replacement. With that, the RecyclerView and MediaPlaybackController imports are no longer needed in this file.

The old explicit wait for the adapter to be non-empty goes away. The helper gets the slider through `HomeScreenTest.row`, which probably waits for the row to fill, but I should confirm that. I also need to check what the helper does when no page matches, since the end of its loop still needs a look. Ideally it fails with a clear message rather than returning null into `.binding`. The rest of `launch` stays as it is: the wait for the next started activity, the `player` preferences write, and building EasyPlexMainPlayer from that intent. These tests should still open the player for "The Quiet Harbour" through a click on a slider-bound page.